The broadcast action that tells open account screens to close is currently read from the general support Constants class. It should come from a shared constants location instead, so the sending side and the receiving side use one agreed definition. Otherwise the close signal could drift apart and the guide screen might stay open when it should close.

Right now `prepare()` in `UserSettingGuideActivity` builds its `IntentFilter` from `Constants.BROADCAST_APP_CLOSE`, which is imported from the support package. It adds the account-login action and registers `CloseBroadCastReceiver` through `LocalBroadcastManager`. The disable fragments, `AccountDisableFragment` and `AccountDisablePanelFragment`, send that same close broadcast. For the receiver to fire, both sides must resolve to the same action string. So I am moving every user to `CommonConstants.BROADCAST_APP_CLOSE` in the constant package in one pass, rather than keeping the old import here while the senders change.

The change in this file is only the import and the one reference, and the rest of `prepare()` stays as it is. I still need to confirm that `CommonConstants` defines `BROADCAST_APP_CLOSE` with the same value the support constant had. I also need to search for any other senders or receivers still on the old constant. A test should check that sending the close broadcast from a disable fragment still finishes this activity.